The document field that turns off content-stream compression is called `newString`, which says nothing about what it does. Readers of the code and callers who set it have to find the comment to learn its purpose. Give it a name that plainly says content streams stay uncompressed.

Today `PdfDocument` has a public boolean `newString`. Its doc comment says that when it is true, content streams are written without compression. In `ContentStream`, both compression paths check `compress && !doc.newString` together with a byte-count threshold. One checks `countBytes > 4` and the other checks `bufferLength > 4`. Only then do they build a `Deflater` at `COMPRESSION_LEVEL`. The name is misleading because it suggests something about strings. I'll rename the field to `uncompressedContent` and keep its boolean meaning, so true still means skip compression and no condition gets inverted. I'll also fix the inline comment that names the field.

A plain rename is enough here. Adding an accessor or inverting the flag would change semantics for a cosmetic problem. The field is public, so I still need to search the whole project for other readers and writers of `newString`, probably in renderer or option-parsing code, and update them. A test should confirm that setting the flag leaves content streams uncompressed and that leaving it false still deflates streams over 4 bytes.